The check that an order list refuses a pull-to-refresh once the session has run out is copied by hand into several tests. It should exist once, so every order screen verifies the same behaviour: the backend's "请先登录" toast appears and the refresh stops.

Today PurchaseOrdersTest keeps its own private `tab` helper, which finds `R.id.recycler_order` on a page. ExchangeTestCase has the same helper for the exchange tests. Both suites also spell out the same four steps after `endSession()`: cast the list to XRecyclerView and call `refresh()`, `settle()`, assert the toast reads "请先登录", and assert `refreshing` is false. ExchangeOrderTest does this in a loop and again inline. Because the steps are copied, one screen's check can quietly drift from the others.

I'll move `tab` and a refused-refresh assertion up into ScreenTestCase, since both suites extend it. I won't put them in ExchangeTestCase, which PurchaseOrdersTest doesn't inherit. The shared helper reads the toast through ShadowToast directly. It does not use each suite's `toast()`. In each test I replace the inline block with one call per list and drop the XRecyclerView import and the now-unused `assertFalse` import. What gets verified stays the same: the toast text and that the pull ended, for each list.